The navigation tests start the hospital navigation screen directly, so they never check that a patient can actually reach it from the app's home screen. The floor-map test should walk the real route: home screen, then the triage guidance hub, then the in-hospital navigation button. That way a broken entry point fails the test. The floor list test also expects the wrong number of floors. The directory now has 22 entries, and the test should assert that count so it matches the real data.

Today floorMapIsServedCachedAndZoomable gets its Navigation activity from the openNavigation helper. That bypasses every screen a user would pass through. If the triageEntry view on NewMainActivity stopped launching JiuZhenDaoHang, the test would still pass. The same is true if btnYuanneiDaohang stopped sending the right intent. I want this test to build NewMainActivity and click triageEntry. Then it follows into the hub with the existing follow helper, clicks btnYuanneiDaohang, and takes the started intent from shadowOf(hub).getNextStartedActivity(). JiuZhenDaoHangTest is getting the same treatment: it now reaches the hub through NewMainActivity instead of building it directly.

For the Navigation step I won't use follow. I'll build the activity from the captured intent and drive it through create, start, postCreate(null), visible and resume myself. The test runs its waits against the static Navigation.navigationView drawable and the hospitalIntroduce text. Those need the activity visible and resumed, and an explicit lifecycle makes that clear. Building from the real intent also means any extras the hub puts on the intent reach Navigation the way they would on a device. The cached menzhen-floor-map.png file is still deleted up front, so the map load really exercises the download-and-cache path. openNavigation probably stays in use by the other tests, so I'll leave it alone.

Separately, the floor list test asserts 21 rows in the floor_list adapter. The floor data now yields 22, so the expected count becomes 22. The rest of that test, which inflates the first and second rows to check their content, stays as it is.